The splash screen's login-response handling is cluttered with redundant code that makes it harder to read and maintain. It copies the response string before parsing it, calls toString() on values that are already strings, and refers to the Common utility class by its fully qualified name on one line but by its short name elsewhere in the same block. Please tidy this handling so it reads consistently. The stored preferences, the values set on Common and the navigation to the home screen must not change.

In the web-service callback in SplashActivity, the code wraps resultWS in new String(...) and then builds a JSONObject from that copy. Because the JSONObject constructor takes a String, resultWS is probably already a String, so the copy only adds an allocation and a variable. I can pass resultWS to the constructor directly, but I first need to confirm its declared type. If it is a byte or char array, the copy is actually a conversion and has to stay.

Next, six of the editor.putString calls wrap json.getString(...) in toString(). JSONObject.getString already returns a String, so the call does nothing, and it still throws if a key is missing, same as before. Dropping it keeps every key name unchanged: id, name, username, mobile, share_key and userImage, which is read from image. I'm leaving the repeated edit/commit pairs alone. Merging them into a single commit would change how the writes are persisted, and that is beyond this cleanup. The AppToken assignment uses the full name com.welviza.polltaxiuser.utils.Common, while the line above it writes Common.MoneyAmount. I still need to check that the imported Common is that same utils class. If it is a different class with the same simple name, shortening the reference would change which field gets written.

This is a behaviour-preserving refactor. A useful test feeds a canned success response through the callback and asserts that the same preference values are stored, that Common.MoneyAmount and Common.AppToken are populated, and that HomeUserInformationActivity is started.